ItemListLambda, like the other composable lambda classes, still extends dp.j_2, implements cp.e_2 and returns po.o_2.a from a method named o. These names are unclear to readers. It should be a plain Kotlin Function2 lambda, so that Kotlin-facing code can call it and readers can follow it.

Today ItemListLambda extends dp.j_2 and implements cp.e_2. Its two-argument method o casts the first argument to x0.o_2 as the composer and reads the second argument's int value without using it. It then calls com.bumptech.glide.c_2.O with the stored state, items, visible, selectable, checked, spacing and defaultFlags, passing x0.u_2.q(changedFlags | 1) in place of the incoming int. It returns po.o_2.a. The same shape appears in FloatArgLambda, DispatchingLambda, ComposableWrapper and the other lambda classes, so I am converting them all together.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename o to invoke and return kotlin.Unit.INSTANCE. I keep the body, the field list and the changedFlags | 1 forcing exactly as they are. Callers that invoke o directly, or that type-check against cp.e_2, probably still need a look and an update. A test should build the lambda with changedFlags 4 and confirm that the recomposition receives x0.u_2.q(5) and that the result is Unit.INSTANCE.